The cloud playback screen misbehaves in two ways. When a user opens a recording, leaves, and opens the player again, the new screen does not reliably start playing, as if it still remembers the clip from the screen that was closed. When a user picks a different day in the calendar, the date label changes but the earlier day's clip keeps running, and that day's clips stay mixed into the list. After a day is picked, the player should be idle and offer a play cover, and pressing it should play that day's own clip. The tests should cover both cases.

In `BaseVodPlayActivity` the name of the file being played, `nowPlayFileName`, is a static field. Its comment says so: it is shared by every instance of the class and its subclasses. Null and "" mean nothing is playing. Because the field is static, a player screen that has been destroyed can leave a real file name behind. A second `NewEventVideoPlayActivity` then starts with that name already set. Wherever the code compares the requested file with `nowPlayFileName`, probably to avoid restarting the same clip, it treats the first recording as already playing and does nothing. The fix is to make it a plain instance field so each screen starts from "". I will also drop the part of the comment about sharing. I still need to check that nothing reads the field statically from another class. Resetting it in `onDestroy` would also work, but it would leave the sharing in place for no reason.

The calendar handler has the second problem. When a day is picked it sets `dayStartSeconds`, writes the date into `dateTv` and calls `queryVideoListForDay`. It does not stop what is playing and does not empty `videoList`. The old clip keeps running and its ruler beat keeps ticking, and the new day's results are added on top of the old list. Before the query I will call `stopVideoAndTimeBeat()` and `videoList.clear()`. The player then goes back to idle, and the list holds only the picked day's clips. Doing the stop inside the query function would be wrong, because the query probably runs at other times too, such as the first load, where stopping is not wanted.

For the test I need control over an activity's lifecycle, not just its instance. So `start` will keep the `ActivityController` it built in a `started` field and still return the activity. The cloud-player test first plays the first recording, presses back, and drives the controller through pause, stop and destroy. Only after that does it open a second player. All the later play, pause and seek checks then run on a screen that follows a closed one. With the static field, this test would probably fail at the first wait for playback.

The calendar part currently picks today. That cannot show whether the clip changed, because today is the day already loaded. I will pick yesterday instead and expect its own clip, whose total duration the test awaits as "01:00", compared with "00:20" for the first one. This relies on the mocked cloud service giving yesterday a different clip, which I need to confirm in the fixture. After the tap the test asserts that `playerState` is `LVPlayerState.STATE_IDLE`. It then waits for `btn_state_info` to be shown with the `ipc_video_cover_play` text, clicks it, and waits for the new duration with the pause button selected.

Moving to yesterday brings a month-boundary case. The test pages back a month and then forward again. If today is the first of the month, yesterday is in the previous month, and paging forward would leave it. So the forward click happens only when yesterday's month equals the current month. The grid cell must also be computed from yesterday's month. The weekday of that month's first day comes from a clone of `day`, plus yesterday's day of month. This keeps the touch inside the right cell in either month.

The date label check changes to yesterday's date in the "yyyy年MM月dd日" format, and the dialog must still be dismissed after the tap. The imports needed are `LVPlayerState` and Robolectric's `ActivityController`. The other tests call `start` as before and only gain the stored controller.